The progress bar's indeterminate animation has no way to reach the screen. The sweeping segment's drawing lives in a modifier, but nothing emits a layout node to carry that modifier. I need a small helper in LayoutSupport that composes an empty, canvas-like element for a given modifier so the indicator actually draws.

LayoutSupport today only wraps ClipKt.clip. ProgressIndicatorKt2 is moving to real Compose types (State, InfiniteTransition, ComposeUiNode). Its indeterminate layer, the new IndeterminateDrawer, does its painting as a DrawScope lambda. A drawing modifier needs a composable to sit on. Compose's own Canvas(modifier, onDraw) is really just a Spacer whose modifier carries drawBehind. Since the caller will have already folded the drawing into the modifier, the simplest carrier is SpacerKt.Spacer(modifier, composer, 0). I'll name it drawCanvas so the call site reads like Canvas.

I'm passing 0 for the changed flags so Spacer does its own comparison of the modifier. The helper takes the Composer explicitly to match how ProgressIndicatorKt2 calls composables. I still need to check that the call site really adds the drawing to the modifier before calling drawCanvas; otherwise nothing is drawn. A test should confirm that the segment appears with the expected bounds, and that its alpha follows the opacity state.